Several local names and parameters in the change-background edit screen say little or are misleading. There is a misspelled map called `iamgeSet`, a Glide request builder named `futureTarget`, a drawable named `imagePath`, and generic names such as `arr`, `part1`/`part2`, `newHashMap`, `i` and `mRecyclerView`. Anyone reading the tab-range, sticker and scroll logic has to work out what each value really holds. The names should say what each value is, so the code can be followed and safely changed. Behaviour must stay exactly the same, and related screens are being tidied in the same pass.

The screen's logic is correct but hard to read because the names don't match the values. In the background observer, `futureTarget` holds the `RequestBuilder` returned by `Glide.with(...).load(it).dontAnimate()`. It is not a `FutureTarget`, and that name hints at a blocking `submit()` that never happens. In the sticker observer, `imagePath` is a `BitmapDrawable` wrapped around the bitmap from `ImageCodec.load`, not a path, and `addPic` is that bitmap. `buildTabRanges` groups `ImageItem`s by category into a map spelled `iamgeSet`. The tab listener's `newHashMap` is the result of `tabRanges.filterKeys { it == position }`, so it holds the ranges for the selected tab.

The plan is a pure rename of locals and parameters with no change in flow. `isSave` becomes `saveSucceeded`, because it is the boolean result of `ImageCodec.save` and decides whether `llPart3` is shown. `showExitDialog(part1, part2)` becomes `showExitDialog(exitTitle, exitMessage)`, since they are passed straight into `TipsDialog.newInstance`. I am inferring that the first is a title and the second a message from the argument order, so I should check `TipsDialog.newInstance`'s signature to confirm it. `arr` in the `tabNames` observer and in `setupTabs` becomes `categoryNames`, matching the grouping by `image.category`. In `scrollToPosition`, `mRecyclerView` becomes `recyclerView`: the `m` prefix wrongly suggests a member field. `i` becomes `childIndex`, which fits the existing comment that child views are indexed from the first visible item.

I could go further and rework `buildTabRanges` or the tab listener. For example, `filterKeys { it == position }` followed by `forEach` is just a lookup by key. Doing that would change structure in a rename-only pass and make review harder. I'll keep every expression intact and change only identifiers, so each edit can be checked by eye.

There are a few things to watch. `scrollToPosition` is public, not private. Any Kotlin caller that passes `mRecyclerView =` as a named argument would stop compiling, so I need to search for callers. Callers that pass arguments by position are unaffected. `showExitDialog` and `setupTabs` are private, so their parameter renames stay inside this file. Inside `setupTabs`, the `forEach` lambda still uses the implicit `it`, and that stays the same. In `buildTabRanges` the loop still destructures `(_, items)`, so the range arithmetic is unchanged. The order of the groups depends on the map that `mutableMapOf` creates, which is unaffected. The log string "观察到tx处理后的结果展示" and the debug line printing `it.value[0]` stay exactly as they are.

The same tidy-up runs in sibling screens. In the magic camera result fragment, `showVideoAd`'s callback becomes `onAdShown`, because it fires on `AdStatus.SHOW_SUCCESS` and not when the ad finishes. In the gallery screen, the tab strip local becomes `tabStrip`, and the magic number 9216 is replaced with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I'll keep this file consistent with that style.

Since nothing observable should change, a test should pin down behaviour, not names. `buildTabRanges` should produce contiguous `[start, end)` ranges keyed 0..n-1 that together cover `0` to `items.size`. Items grouped by category should land in the same tab indices as before. `scrollToPosition` should call `scrollToPosition` directly when the position is at or before the first visible item. When the position is within the visible window, it should smooth-scroll by the left edge of the child at `position - firstItem`. Otherwise it should set `pendingPosition` and `pendingScroll`. A compile check across the module catches any missed reference.